The finder and repository code still compiles against the internal PDQ runtime repository classes. That metadata layer now lives in the shared appmgmt common package, and the internal runtime copy should no longer be used. In the new layer the repository reports join counts, table-scan counts and index-scan counts as Long rather than int, while the finder's own SQL information still exposes them as Integer. The finder needs to build and behave as before on top of the shared classes. Counts that are absent in the repository must still come through as null, and present values must come through unchanged.

SQLFinder2 imports ConnectionException, MetadataException, Constants, PerformanceInfo, SourceInfo, SourceLocation, RepositorySetupException, DBInfoReader, SourceQueryInfo and StackReader from com.ibm.pdq.runtime.internal.repository. Each of these has a counterpart under com.ibm.datatools.appmgmt.common.all with the same sub-package layout: metadata, metadata.loader and metadata.loader.dataAccess. Moving the imports over is mechanical. The harder part is that the shared classes do not have exactly the same signatures as the old ones.

There are two places where the count types matter. The first is where a result set is read into an info object. Columns 21, 26 and 27 are read with rs.getInt and passed to setJoinCount, setTbScanCount and setIxScanCount. After each read, rs.wasNull() is checked and the value is reset to null. In the shared model those setters probably take Long, so I read those columns with rs.getLong instead. The wasNull pattern still works, because getLong returns 0 for SQL NULL exactly as getInt does, and the null reset follows directly after.

The second place is the method that copies a SourceQueryInfo into an SQLInfo. There getJoinCount, getTbScanCount and getIxScanCount now return Long, but SQLInfo's setters still take Integer. One option is to widen SQLInfo to Long. SQLInfo is part of the finder's own model, though, and other code probably reads those fields as Integer. Changing it would spread this work into code that has nothing to do with the repository move. I keep SQLInfo as it is and add a small private static helper that turns a Long into an Integer. It returns null for null and otherwise calls intValue. A helper is better than writing the conversion inline three times, because the null check is the part that is easy to get wrong. Plain unboxing would throw on an absent count, and the old Integer-to-Integer copy passed nulls straight through.

There is a limit here I want to record. intValue narrows without a check, so a count above the int range would wrap instead of coming through as itself. These are join and scan counts for one statement, so in practice they should fit. Still, this is a consequence of keeping SQLInfo as Integer, not something the helper guards against. Other behaviour in the copy, such as cost, cardinality, section number, id, default schema and call path, keeps the same calls as before.

The rest of the project has to move at the same time, or nothing will link. The other finder classes and the repository classes need the same package switch. That includes PerformanceInfoUtils, DumpUtilitiesBase, ZippedByteArray, BaseRepositoryManager, RuntimeGroupManager and the dataAccess readers and writers. DumpUtilities also has to follow the shared base's dumpMetadata, which now takes only the connection and the category, so the two trailing null arguments go. I still need to check any remaining code that calls the count getters on SourceQueryInfo or PerformanceInfo and expects int or Integer.

A test should pin down the conversion for all three counts. A SourceQueryInfo with null counts should give an SQLInfo with null counts and no exception. Ordinary values should come across with the same numbers. On the result-set side, a row with NULL in columns 21, 26 and 27 should leave the counts null, and a row with values should keep them.